The junk-cleaner test in CleanerJobsTest is unreliable. It depends on whether another test in the same process already ran phone boost, which changes what the result screen suggests. It also taps the clean button directly instead of the way a user would. The test should pass the same way no matter which tests run before it. It should also exercise the button as a real user tap.

Right now the test seeds an APK and a recycle-bin file and starts MainActivity for FUNCTION.JUNK_FILE. It waits until JunkCleanerFragment reports isScanDone, then calls performClick on mBinding.button directly. After that it waits for CleanerResultFragment and checks the files. The result screen probably decides what to suggest from a stored last-use time. If an earlier test in this process ran phone boost, the "LAST_TIME_BOOST" plus FUNCTION.PHONE_BOOST.id preference is recent, and the result differs. So before starting the activity I reset that key to 0 through CommonSharedPreferences. That keeps the test independent of test order, so I don't have to rely on fixed ordering or process isolation.

performClick ignores whether the button is actually visible and enabled. The button only shows once the scan is done, with the checked size. I'll route the tap through the shared FromHome.click helper, which the other tests probably use to mimic a real tap, so the test also catches a hidden or inactive button. The assertions stay the same: the APK is gone, and the unchecked recycle-bin file remains.